The first parameter of `updateSelectedFilterArray` is named `z`, which says nothing about its role. Callers and readers have to dig through the method body to learn that it marks a quick filter, the case where deselecting a "category" attribute clears the whole map. The parameter and its comment should state that meaning plainly.

Right now `updateSelectedFilterArray` takes a boolean `z`. When the attribute's selected and updated flags match, the method checks `z` and whether the filter name equals "category" (ignoring case). If `z` is false or the name is something else, it removes the attribute from the list and clears its selected flag. Otherwise it takes the branch that, per the comment, wipes every key in the map and leaves the attribute's own flag alone. The comment also warns that the filter name has to be non-null whenever `z` is true. Nothing in that logic is wrong; the trouble is that `z` hides what the flag means.

I'm renaming it to `isQuickFilter` and rewording the comment so it talks about the quick-filter case instead of "z true". That includes the non-null requirement on the filter name. The condition and both branches stay exactly as they are, so behavior doesn't change. Because it's a parameter name, callers don't have to change. No new test is needed, though the existing tests for the category-wipe path and the ordinary removal path should still pass.